The presenter factories that hand a list of plugin-presenter and Integer pairs to their presenters type that list with an obscure pair class, j_2, from g50. The presenters and the pair-list supplier should agree on the standard Kotlin pair type. That keeps the generic signatures consistent across the injection graph so that the provided list and the consumers' expected type match and compile together.

Today MapperFactory keeps an a_2 provider of List<j_2<PluginPresenter, Integer>>. Its constructor, create and newInstance all take that type, and newInstance passes the list straight into the ServicesPresenter constructor. The element type is g50.j_2. That is an unclear name, but it plays the part of a pair. The supplier side, PairListFactory, is moving to produce List<kotlin.Pair<PluginPresenter, Integer>>. It also moves from the a40 Factory and f50 Provider to the dagger Factory and the javax.inject Provider. So every consumer that still names j_2 would stop lining up with the provided type.

The fix is just a type swap. I replace the g50.j_2 import with kotlin.Pair and update the field, constructor, create and newInstance signatures. I keep the a_2 provider wrapper and the d_2 interface here, because changing those is a separate concern. I could keep j_2 and add an adapter, but that would add a conversion layer for no gain. The same edit has to land in ProcessorFactory, HistoryItemsFactory, ControllerFactory and ReaderFactory, along with the docs that mention j_2. The ServicesPresenter constructor probably has to accept the Pair list too, and I still need to check that. A test should confirm that newInstance passes the same list instance through unchanged.